When a packet fails to parse in Packet2, the error is only printed and the packet object is still returned as if nothing went wrong. Because packet instances are reused, that object can hold a mix of freshly read fields and leftovers from an earlier parse, and callers have no way to tell. I want any read failure during packet parsing to reach the caller as an IOException, so a half-read packet is never handed back. That lets callers drop the connection or recover, instead of silently acting on corrupted data. This should hold for every packet type, not just one.

Right now the parsing method in Packet2 picks a packet instance per case, with at least one case caching it in a slot of `local_packets`. It then calls `pkt.read(lis)` inside a try block whose catch prints the stack trace, and returns `pkt` either way. The comment over the first case says this outright: a read failure is only printed, and the returned packet may mix new values with values from an earlier parse. The same try/catch/return pattern repeats in every case in the method.

The root of the problem is that the catch swallows the failure. Because instances are reused, a read that fails partway leaves some fields updated and others stale. The caller gets back an object that looks valid and has no signal that anything failed. A printed stack trace does not help code that needs to react. The stream is also probably left in the middle of a packet, so carrying on as if the packet were fine is likely to desynchronise every read that follows.

I plan to rethrow the caught IOException in every case and rewrite the comment to match. Returning null on failure is another option the structure invites, but it would push null checks onto every caller and throw away the cause. Wrapping the error in an unchecked exception would change the type callers are expected to handle. Rethrowing the same exception keeps both its type and its stack trace. Deleting the try/catch blocks would work too, but rethrowing keeps the edit uniform across the many near-identical cases. It also leaves an obvious place to add cleanup per case later. For the same reason I'm keeping the `return pkt` after each block, since it is now reached only on success.

`throw e` only compiles if the enclosing method declares IOException, or something wider. I still need to confirm that in the signature. Since nothing else in the project is meant to change, it probably already declares it, perhaps because reading the packet id from `lis` can throw. If it doesn't, the signature has to grow a throws clause, and every caller then needs a look to see how it handles the failure.

There are some edge cases to think through. After a failed read, the cached instance still sits in its `local_packets` slot in a partly updated state. It is no longer returned, but the next successful parse of that type reuses it. I should check whether each `read` implementation assigns every field, or whether stale values could leak into a later good parse. That is a separate concern from this change, but worth knowing about. Callers that used to keep looping after a printed error will now see the exception propagate. They need to treat it as fatal for the stream, because its position after a partial read is unknown. I need to go through every case, not just the first, since the comment promises the behaviour holds for all of them.

A test should feed a truncated byte stream for a given packet id and assert that the method throws IOException rather than returning a packet. Repeating this for several ids would cover the repeated cases. It should also check that the exception the caller sees is the one raised by `read`. Finally, it should check that a complete, valid packet of the same type afterward, on a fresh stream, still parses and returns the expected field values.